Java callers build the archive job the way they build compiled suspend lambdas. They pass the captured values plus a trailing completion, then launch or await the result as a suspend block that returns a nullable String. ArchiveCreator today is a plain class with only a suspend create(), so those callers cannot construct or run it. It should work as such a block, like the other background jobs.

ArchiveCreator takes the parent path, file name, entries, format, password and view-model state. Its only entry point is the suspend create(), which returns a String. Java code that treats the job as a compiled suspend lambda expects a constructor with the captures followed by a Continuation, and it expects the object itself to be a no-argument suspend function. The class offers neither. The sibling jobs, such as SaveUrisCoroutine, FileOperationCoroutine and TransferItemsCoroutine, are getting the same shape, so I follow that pattern instead of writing a separate adapter wrapper.

I make the class implement suspend () -> String?. I add a secondary constructor that takes a trailing Continuation, ignores it and delegates to the primary constructor. invoke() simply calls create(). Kotlin callers of create() are untouched, but its @Throws(IOException) declaration does not carry over to invoke(), which has no such annotation. The completion is deliberately unused, so passing null has to be fine. A test should build the job through the continuation constructor with null, invoke it as a suspend block, and check that it returns the same destination result create() gives.